Speech-to-text sets up the speech SDK and its recognizer through EvtHelper.getContext(). Elsewhere, code that works with the running game now goes through the activity that EvtHelper holds. The speech setup should use that same activity so it keeps working after the EvtHelper rework.

EvtAudioToText currently passes EvtHelper.getContext() in two places: to SpeechUtility.createUtility with the appid string, and to SpeechRecognizer.createRecognizer together with initListener. Related code is moving away from these older helpers. EditBoxDialog is switching from EvtHelper.getInstance() to EvtHelper.getActivity(), and EvtHelper gains onPreCreate, which attaches the activity before the engine library loads. It makes sense to use the same accessor here rather than keep a separate context path. Whether getContext() is being removed or changed still needs a check.

The switch is small: both calls take EvtHelper.getActivity() in place of getContext(). The risk is that getActivity() could be null if speech init ran before an activity was attached. Init goes through the static setup that sets language and audioPath, which probably happens only after the game is running, but I should confirm that. A test should start recognition after the activity is up and check that createUtility and createRecognizer succeed and that initListener is called.